In BulletService, the shortestArb angle helper compares against and subtracts bare float literals for pi and two pi. They are hard to read and easy to mistype. Replace them with the named constants the codebase already has, leaving the behaviour unchanged.

shortestArb returns the signed difference b minus a. When the absolute gap is at least pi, it shifts the result by two pi so the value lands near the range -pi to pi. The thresholds are written as 3.1415927f and 6.2831855f. Those are the float roundings of pi and two pi, but a reader has to recognise them. The project already imports libGDX math classes, and MathUtils has PI and PI2 as floats. Using those states the intent and drops the risk of a mistyped digit.

I prefer these over Math.PI because the values are floats like the rest of the method, so no double arithmetic or casts creep in. The MathUtils values are probably the same as the literals, but that still needs a check. The strict less-than at the pi boundary stays as it is. I only need to add the MathUtils import. A test should pin the comment's example, a 0.1 and b 6.2 giving about -0.18, plus a small difference that passes straight through.